On the post details screen, the like button still shows when a post disallows praise (allowPraise of 1). It should be hidden then, matching how share entries behave. Also, loading another page of comments does not reliably make the new comments appear in the list.

The visibility block for praise currently has a single branch. It makes spacer1 and spacer2 visible and probably covers the case where praise is allowed. Nothing happens when allowPraise is 1, so imgLike keeps whatever visibility the layout gives it. The share logic just below treats 1 as "hide". I want praise to follow that convention, so I'm adding an else-if on getAllowPraise() == 1 that sets imgLike to GONE. I'm using an else-if rather than editing the existing condition so that the current branch's spacer behaviour stays untouched. I still need to check whether the spacers should also be hidden in that case.

For pagination, the code appends data to commentList at positionStart and then calls notifyItemRangeChanged. That tells the adapter the existing rows changed, not that new rows exist, so the RecyclerView's item count and animations fall out of sync. notifyItemRangeInserted with the same start and count is the correct signal. A test should load a second page and check that the adapter shows the old size plus data.size() rows, and that imgLike is gone when allowPraise is 1.